The payment code in the Google Play purchase wrapper is hard to read. The failure callback checks a bare `7` to spot an item that is already owned, and only a nearby comment explains what that number means. Both `playPost` overloads take an order parameter spelled `Orderld`, which looks like a typo and does not match the "OrderSn" field it fills. Please make this code say what it means, leaving behaviour unchanged. It should stay consistent with the same naming cleanup in the other store integrations, so future edits to the billing paths are less error-prone.

In the purchase flow's `fail(int code, String err)` callback, `code == 7` selects the already-owned branch. That branch calls `activatePlayError` and reports an "already_purchase" event instead of going to onPlayFail. The number only makes sense because of the "// 7: item already owned" comment. The billing library already defines this value as `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, so I compare against that constant and add the `BillingClient` import. I keep the int comparison rather than reworking the callback to pass a `BillingResult`. That would touch the callback interface and its callers for no gain here. The constant's value is 7, so the branch taken is the same.

Both `playPost` overloads, the six-argument one and the one with `ext`, take `String Orderld`. It is used only for `data.put("OrderSn", ...)` and `playInfoBean.setOrderSn(...)`. Renaming it to `orderSn` in both overloads matches the field it populates. The map key "OrderSn" and the bean setter stay exactly as they are, so the request body does not change. The other capitalised parameters (`Signature`, `Purchase`, `Token`) also break convention, and `Purchase` even shadows the imported class. Renaming them means touching every use in both method bodies, so I leave them for now to keep this pass small. Callers pass arguments by position, so no call site needs an edit, though a quick search for named uses is worthwhile.

The same kind of rename goes through the Samsung, LD and Google IAP wrappers and `AllPlayManger` (for example `devload` becomes `payload`, and `msg`/`sig` become `uid`), so the naming stays consistent. A test should pin down that a failure with the already-owned code still skips onPlayFail and still fires the already-purchase event. It should also check that `playPost` still puts the given order id under "OrderSn" and into `PlayInfoBean`.